In the upside-down player mixin, the handler parameter for the entity being checked is named `mob`. The entity is an avatar, typed by the `AvatarlikeEntity` generic and the `Avatar` method signature. The name should match the type so readers are not misled about which entities reach this code. Behavior must not change.

The injection into `isEntityUpsideDown(Avatar)` receives an `AvatarlikeEntity`, which is bounded by `Avatar`. It calls that argument `mob`. The handler returns early when `UpsideDownConfig.enabled` is false, so the vanilla result stands. Otherwise it compares the argument to `Minecraft.getInstance().player` to decide `isLocalPlayer`, and it forces the flip when the scope is `EVERYONE` or the entity is the local player. Calling it `mob` hints at general mobs and does not fit the avatar typing or the comments about players. Renaming it to `avatar` matches the generic and the target method's descriptor.

This is a rename of a parameter only. Mixin matches handler parameters by type, not by name, so the injection still resolves. The name is used in one place, the local-player identity check, and that is the only other spot that needs the new name. I don't need a new test. The existing behavior for enabled/disabled and ME/EVERYONE scope should stay the same, and a quick in-game check or build confirms the mixin still applies.